The car-out history list in CarOutHisFragment gives no feedback when loading fails. If the SOAP request errors or times out, the screen stays blank or keeps its loading state. Users should see an error state, and a timeout should read as a network problem.

CarOutHisFragment extends PagedListFragment<TripRecord> and loads trip records through ApiClient with a SoapCallback. The success path handles the data, but onError(SOAP_STATE e) and onTimeout() have empty bodies. A failed or timed-out request is silently swallowed, so the user never learns why the list is empty. I plan to call showStatus with a LoadingView.ControlStatus value in each callback: Error for onError and NETWORK_ERROR for onTimeout. That keeps a server or SOAP fault distinct from a connectivity problem. It needs the LoadingView import from com.valdavo.m2.common.widget.

I'm assuming showStatus is reachable from this fragment, probably through PagedListFragment, and that it switches the shared loading view. That inheritance still needs a quick check. I'm using the existing status view rather than a toast so the failure matches how the list shows its other states. I'm not mapping individual SOAP_STATE values for now. A test should make the mocked client return an error and a timeout, then confirm the loading view shows the Error and NETWORK_ERROR states respectively.